The frequency selector in the manual motor starter tool keeps the coil voltage frequency wrong in two cases. When the locale default is 50 Hz, nothing resets the frequency shared by the coil voltages, so a 60 Hz value left over from an earlier form stays in effect. And when a user switches between the 50 Hz and 60 Hz radio buttons with the keyboard, not the mouse, the new frequency is never applied. The coil voltage frequency should always match the selected radio button, however it was selected.

Right now the default selection code, which runs later on the Swing event thread, selects 60 Hz for certain countries and calls CoilVoltage.setFrequency(60). In the other branch it only selects 50 Hz and leaves CoilVoltage untouched. The frequency is shared through CoilVoltage, so a 60 left from an earlier form survives while the 50 Hz button shows as selected. Beyond that default, the class only applies a choice in mouseClicked, because it listens only to mouse events. Arrow keys or the space bar change the radio selection without firing a click, so the shared frequency falls out of step with what the user sees.

The 50 Hz branch gets an explicit CoilVoltage.setFrequency(50). For keyboard selection I make the class an ItemListener as well. itemStateChanged reacts only to SELECTED events, because a radio group also sends DESELECTED for the button losing selection. It then calls mouseClicked(null) so the frequency is applied in one place. That only works if mouseClicked never reads its event argument, which I need to confirm. I attach the item listeners inside the same deferred block, after the default is set, so the programmatic setSelected calls do not fire them. An ActionListener would also catch the space bar, but arrow-key moves in a button group may only change the item state, so ItemListener covers more.

A mouse click now applies the frequency twice, once through the item event and once through mouseClicked. That should be harmless as long as the handler is idempotent. Tests should check three things: a 50 Hz locale resets CoilVoltage to 50 after it was 60, keyboard selection of either radio updates CoilVoltage, and the default selection itself does not trigger the listener.